Callers that want the screen-share streams currently have to take the user snapshot and filter it themselves. Callers that ask about a room timer have nothing to call on the room repository. Both queries should be answerable from the repository itself, with sensible defaults for every implementation.

The RoomRepository interface exposes getUserSnapshot(), which returns a CopyOnWriteArrayList of ARoomUser. Each ARoomUser can report isShareStream(). Nothing on the interface returns just the share streams, and nothing mentions a room timer. So any caller that needs either one has to re-implement the filter or reach into other code. I want to add both as default methods on the interface. That way existing implementations keep compiling without edits. getStreamList() filters the snapshot on isShareStream(). getRoomTimer() returns a nullable Disposable and defaults to null, because the repository runs no timer of its own. This needs the rx Disposable import.

The stream list is typed as nullable to leave room for overrides, but the default never returns null. It returns an empty list when no one is sharing. The filter runs over a copy-on-write snapshot, so concurrent user changes should not break the iteration. A test should confirm three things: only share-stream users come back, an empty room gives an empty list rather than null, and the timer default is null. Callers elsewhere probably need a check to see whether they should move onto these methods.